The backup screen's content class is still typed against Kotlin's own internal function and lambda types, while the classes around it in the backup UI (the bottom sheet body, the snackbar/retry content and the shared confirm handler) now use the project's own functional interfaces. This mismatch leaves the backup screen inconsistent with its neighbours. It also risks type or cast failures where its dismiss callbacks are handed to the confirm dialogs. I want the screen content and the dismiss actions it remembers to use the same callback types as the rest of the backup UI. Behaviour must not change.

Right now `BackupScreenContent` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. In each of its four conditional sections it remembers a `BooleanStateAction` (indices 4, 5, 6 and 7), casts the remembered value to `Function0`, and passes it as the dismiss action. For the restore, delete and cancel dialogs that goes to `BackupWidgets.confirmDialog`, paired with a fresh `BackupConfirmAction` as the confirm handler. The sibling classes `BottomSheetContent`, `BackupSnackbarContent` and `BackupConfirmAction` are moving to `lambdas.BaseLambda` with `functions.Action3` or `functions.Action`. That leaves this class as the odd one out in the package.

The risk is concrete. `BackupConfirmAction` will no longer be a `Function0`, and the remembered dismiss actions are cast to `Function0` before being passed on. If the dialog's parameter types follow the project interfaces, the old casts and the declared supertypes no longer line up. A remembered `BooleanStateAction` that implements `Action` rather than `Function0` would fail the cast at runtime on the first composition that reaches that branch. I still need to confirm that `BooleanStateAction` and the `BackupWidgets.confirmDialog` signature are moving to `Action` at the same time. If they aren't, the cast here is the place it breaks.

I'll make the smallest consistent change. I'll switch the imports to `functions.Action`, `functions.Action3` and `lambdas.BaseLambda`, change the class header to `extends BaseLambda implements Action3`, and retype the four local `action`/`action2`/`action3`/`action4` variables and their casts to `Action`. I considered keeping `Function0` locally and wrapping the project types in adapters. That would add a layer on every recomposition and break the remember-by-identity pattern these groups rely on, so I'm rejecting it. The wish-list classes use `lambdas.Lambda` with `ThreeArgFunction` instead. For the backup screen I'll match its direct backup siblings, which use `BaseLambda` and `Action3`, so the package stays uniform. The constructor probably still calls the base with an arity of 3, and `kotlin.Unit` stays imported as the return value, so nothing about invocation should shift.

The edge cases are the remember slots. A value written on an earlier composition is whatever `BooleanStateAction` produced, so the cast is only sound if that class implements `Action`. Nothing else in the flow changes. The confirm indices 0, 1 and 2 still route as their comments describe: index 0 clears the flag and starts a backup, while indices 1 and 2 clear the flag and launch a `BackupTask`. The bottom sheet is still controlled by `showSnackbar`. Any caller that constructs `BackupScreenContent` and stores it as a `Function3` will need retyping, so I should search for those uses.

A test should compose the screen with each dialog flag set in turn and check two things. First, dismissing the dialog clears exactly its flag. Second, confirming triggers the expected view-model call for each index. Both should hold across a recomposition, so that a remembered action coming back out of the slot goes through the `Action` cast without a `ClassCastException`. A compile-level check that `confirmDialog` accepts both the remembered dismiss action and `BackupConfirmAction` would catch any signature that was missed.